The countdown timers in several view holders, including the product price details card, split each time value (days, hours, minutes, seconds) into digit characters through the project's own string helper, StringUtils from app.regex. Other places call the same helper only to check whether a string contains a substring. The Kotlin standard library already covers both jobs, so this helper adds an extra dependency for no gain. These call sites should use plain Kotlin string operations and drop the import. The on-screen timer digits and the GIF detection must behave exactly as they do now.

In the price details view holder, both the English and the Hindi countdown paths turn each numeric component into a list of characters by calling StringUtils.toCharList on its toString(). The code then branches on whether that list has more than one element. If it does, it writes index 0 into the tens view and index 1 into the units view through ViewHelper.setCharText. For minutes and seconds it also goes through ViewHelper.setCharTextAndGet with the list and an index. The comments note that only the first two digits are written, so a three-digit day count like 123 shows "12". The helper is the only reason the file imports app.regex.StringUtils.

There is no functional bug to chase. The need is that a project-specific utility is doing what String.toList() does in the standard library. Replacing it makes each call site self-explanatory and lets the import go. The same pattern repeats in FestParticipantWonViewHolder, GeneralTimerMiniViewHolder and NorleTixTimerViewHolder, so I update them together. GeneralTimerMiniViewHolder and PdpVariantDataNewViewHolderNew also call StringUtils.contains(a, b, false). That maps directly onto Kotlin's String.contains(other, ignoreCase = false).

I could extract a small shared digit-splitting function, since the tens/units logic is copied many times. That is a bigger refactor, though, and it would touch the ViewHelper calls and their ordering. Swapping the call for the standard one keeps every existing branch, index and view assignment intact. It is the lowest-risk way to remove the dependency. Other code may still use StringUtils after this, so I'm not deleting the class. That needs a separate search before it can go.

The main thing to confirm is that toCharList really is equivalent to toList(). The call sites need a List<Char> with the same order, size and element type, because the code does `as Char` casts on the return of setCharTextAndGet and passes the list itself into that method. String.toList() returns List<Char>, which should fit. I still need to check that setCharTextAndGet's parameter type accepts a List<Char> rather than some other collection type, and that toCharList didn't trim or filter anything. The inputs are Long/Int toString() results. Digits stay digits, and a negative value would produce a leading '-' in either approach, assuming the helper didn't strip it.

For the contains replacement, the third argument of false needs care. It must mean case-sensitive in the old helper, the same as ignoreCase = false. If it meant the opposite, ".gif" detection on URLs with uppercase extensions would change, so I'll verify the helper's parameter meaning. The old code also checks bgImageHi for null before calling the helper, and the `!!` plus the null check stay as they are. In getIsContainsName, the loop keeps overwriting isContains on each iteration. I leave that as is, since changing it is outside the scope of this cleanup.

A unit test should pin the digit splitting. Values 0, 7, 10, 59 and 123 should give lists of sizes 1, 1, 2, 2 and 3 with the expected characters, so that the >1 branch and the "first two digits" behaviour stay the same. A second test should check that a URL ending in ".gif" is detected and one ending in ".GIF" gives the same result as before. A render test of the timer views for one sample duration in each language path would confirm the tens and units text views are unchanged.